The shared test helper can only start a game with the update timer already stopped, so no test can play a real game to game over or let it run live. Tests also need to advance the game one update at a time, and reading a private field fails when a parent class declares it.

Right now startGame taps Survival, waits for GAME_STATE_PLAYING, then cancels view().timer and clears enemies and bonuses. A game-over test needs everything up to the cancel, with the timer still running. So I'll move that first half into its own method that startGame calls before cancelling. After the cancel I'll sleep briefly, probably so a tick already in flight finishes before the lists are cleared. I'll also draw one frame so the emptied map is what the tests see. For stepping, the helper can build a GameView updateGame task and run it once on the test thread, which avoids any timing on the timer.

field() uses getDeclaredField, which only searches the named class. I'll fall back to the direct superclass. That covers one level only; deeper hierarchies still fail. The new music and score tests should check both paths: the track switch on entering a game, and a live game-over that loads the score page.